The BitmapFont class carries clutter that makes it harder to read than it needs to be. Several width calculations keep locals that are assigned and never read, and one alignment path copies a parameter into a temporary for no reason. Public loader methods and a private glyph helper use single-letter parameter names like p and a, which say nothing in the Javadoc or at call sites. I want this tidied so the drawing and measuring code reads plainly, with no change at all to what is drawn, measured or loaded.

Right now the table branch of drawString(String, ...) declares w and sets it to 0 before the loop, but nothing reads it afterwards. The char-array drawString has the same w, plus an unused o. It also copies length into clen only to pass clen straight to clampLength. Both stringWidth overloads declare iw, zero it, then assign charWidth plus kerning plus spacing to it only to add it to width on the next line. None of these values changes the result. They just make a reader look for a second use that isn't there.

The naming problem is in the parameter lists. drawGlyphAligned takes its anchor as a, and the three loadFont overloads take the ResourceLoader as p. The Javadoc has to explain what p and a mean, and inside the method body (anchor & Graphics.VCENTER) reads much better than (a & Graphics.VCENTER). The recursive call that hands the glyph to the fallback font should pass anchor through unchanged, just as it passes a today. Renaming Java parameters does not affect callers, so the public loadFont signatures stay compatible. I'll update the @param tags to match so the docs don't refer to names that no longer exist.

I'm choosing to remove the dead locals outright rather than find a use for them. The code doesn't suggest that w was ever meant to build up a width in the draw loops. The draw loops advance the pen position some other way, and stringWidth already does its own summing. Folding iw into width += charWidth(this, ch) + chK + spacing keeps the exact same arithmetic and evaluation order. The comment saying the advance mirrors drawString stays as it is, because it still holds. I'll also drop the extra parentheses in if ((length) == 0), which is purely cosmetic.

I need to be careful about edge cases I must not disturb. chK keeps its last value across glyphs in drawString(String) and is only recomputed from i > 0 onward. That carry-over is existing behavior, and I'm not touching it here. In the char-array path, clampLength still receives the caller's original length. The offset < 0 clamp still happens after clampLength, in the same order as before. The early returns for empty input in both stringWidth overloads stay, along with the trailing width -= spacing.

This is part of a wider naming cleanup. SpriteSet, FramePlayer and ResourceLoader are being renamed in the same spirit: ids becomes spriteImageIds, getHeader becomes getPartDuration, and gamePlayer becomes player. Nothing in this file refers to those names as far as I can tell. Still, I should grep for any other callers of loadFont or drawGlyphAligned that use named-argument-like comments, and make sure the build compiles as a whole.

For testing, the goal is to pin down that nothing observable changed. That means checking that stringWidth for both the String and char[] overloads returns the same values as before. The cases to cover are an empty string, a single glyph, multi-glyph strings with kerning on and off, and non-zero spacing. For drawString with anchors, the pen positions and vertical offsets for TOP, VCENTER and BOTTOM should match the old output. A glyph missing from the primary font should still be drawn by the fallback, using the fallback's own cellHeight. Loading a font through each loadFont overload should produce the same font as before.